The loading error state class is called `ErrorResult3`. The name says nothing about what the class means, and it reads like a leftover numbered variant. Every view model that branches on a failed load has to use this name. It should get a descriptive name that says it is the error case of `LoadingState`, with behaviour unchanged.

Today `DependencyLicensesViewModel` maps a `LoadingState` to `DependencyLicensesState`. Because `LoadingState` is open, the error case falls to the `else` branch, which casts `dataState` to `ErrorResult3` and reads its `reason`. The same class is checked with `is` in `UiStateCombiner`, `PageViewModel`, `NotificationSettingsViewModel`, `NotificationTopicSettingsViewModel`, `StudioFeedbackViewModel` and others. The name is the only problem. The Java class itself is small: a single `reason` field, with equals and hashCode based on `reason`.

I'm renaming the class to `LoadingError` rather than adding a typealias or a wrapper. An alias would keep the confusing name alive and split usage between two spellings. That means moving the Java file, updating the constructor and the `instanceof` and cast in `equals`, and updating every import and type check or cast. Any remaining file that still imports `ErrorResult3` will fail to compile, so the compiler catches misses. There should be no change in behaviour, including the equality semantics. The existing tests should still pass, and a test should pin down that a `LoadingError` still maps to `DependencyLicensesState.Error` carrying its `reason`.